SdkConfig exposes its base URLs through Java-style getter functions such as getBaseUrl() and getOtaBaseUrl(). Kotlin callers should be able to read them as plain properties instead (SdkConfig.baseUrl, SdkConfig.jsonBaseUrl, SdkConfig.otaBaseUrl, SdkConfig.p2pServerBaseUrl). This makes the config API idiomatic and consistent, and call sites throughout the SDK need to keep compiling against it.

RetrofitClient builds four lazily created Retrofit instances: JSON, default, OTA and P2P server. Each one reads its base URL from SdkConfig through a getter call only when its field is still null. SdkConfig is moving from explicit get…() functions to Kotlin properties, so these four call sites have to switch to property access. I am not changing behaviour. The comment already says the URL is read only on first creation and that later config changes do not reach a built instance, and that stays true. I am not adding cache invalidation here. It is a separate concern, and mixing it into an API rename would blur the change.

Other callers of the old getters across the project still need a look and the same update. If Java code consumes SdkConfig, it probably still sees getBaseUrl() through the generated accessors, unless the properties are annotated differently. That needs checking. A test should confirm that each get…RetrofitInstance() returns a Retrofit whose baseUrl matches the corresponding SdkConfig property, and that a repeated call returns the same instance.